The password-reset screen builds its request URLs from hard-coded full addresses that include a fixed server IP and port. It also passes the SMS code type as a raw string literal. The same literals are copied into several other activities. When the backend address changes, every copy has to be found and edited by hand, and a missed one breaks that screen. The endpoints and the SMS type should each be defined once and shared across screens.

Right now ForgetActivity posts to two endpoints, resetPassword and sendSmsShortCode, using full URL strings written inline. Both strings repeat the same host, port and "/partybuild/rest/user/v1/" prefix. The SMS request also puts the literal "RESET_PASSWORD" into the "type" field. The registration, phone-update, comment and interaction-detail screens all repeat these patterns with their own copies. Nothing actually fails today. The risk is drift: a server move or a path change means editing many files, and one overlooked string quietly points a single screen at the wrong place.

The project already has an Api class in the request package, and the Dangyuan home screen imports it. So I'll refer to Api.resetPassword and Api.sendSmsShortCode here instead of adding a new base-URL helper. The SMS type string goes into Constants as GET_SMS_CODE_TYPE, which means two new imports in this file. The request maps and callbacks stay as they are. I have to make sure each Api field resolves to exactly the URL it replaces, and that GET_SMS_CODE_TYPE still equals "RESET_PASSWORD", so the server sees identical requests. The other activities that duplicate these URLs get the same treatment. A test should pin the Api values and the constant to the old strings, or intercept the requests and confirm the URL and "type" field don't change.